On the repair details screen, when a user picks an image and the upload fails, nothing happens. There is no message, so the user doesn't know the image wasn't attached. They should be told the upload failed and asked to choose the image again.

In StratRepairDeatilsActivity the image flow has two failure paths, and both are empty. One is the onError(Throwable) of an observer that runs before the upload; judging by the surrounding flow it probably handles image processing such as compression. The other is the onFail(String errorMsg) callback of the upload itself. Either way, the user gets no feedback and the screen looks as if the selection simply went nowhere.

The fix I want is small: show a short Toast in both callbacks saying "图片上传失败，请重新选择", using the activity as context. A dialog or retry logic would be heavier than this screen needs. A Toast gives the user enough to act, and they retry just by picking again. Using the same text in both places keeps things simple, since from the user's side both failures mean the same thing. The one concern is threading. Toast must run on the main thread, so I still need to check that onError and the upload's onFail are delivered there. A manual check should force each failure and confirm the message appears exactly once per failure.